When the user touches the circular download progress view, the progress arc turns white as soon as the finger moves or lifts, and the main colour set via setMainColor is lost. The view should keep its pressed colours while the finger moves. On release or cancel it should return to white text and ring, with the progress arc restored to its main colour.

In onTouch, ACTION_DOWN switches textPaint, ringPaint and progressPaint to pressedColor. Every other action goes to the else branch, which sets all three paints to Color.WHITE. That causes two problems. First, an ACTION_MOVE during a press wipes out the pressed look almost at once. Second, progressPaint is forced to white, so the colour set through setMainColor never comes back after a touch. The existing comment describes this behaviour, so it has to be rewritten as well.

I'll restrict the reset branch so it skips ACTION_MOVE. In that branch, progressPaint goes back to mainColor instead of white. This assumes mainColor is the field that setMainColor stores; I'll confirm that before relying on it. Text and ring stay white as before. Any action that is neither down nor move, such as up, cancel or outside, still resets, which is the behaviour I want. A test should check that pressed colours survive a move, and that after up or cancel the progress paint equals the main colour while text and ring are white.